The network module now names its session holder, request signer and user API differently, so the exchange-record presenter no longer compiles against it. Update the presenter, along with the other presenters that use these classes, to the current names. The exchange-record request must keep sending the same token and signing fields as before.

In getExchangeRecord the presenter takes the user API from the model and puts the session token into an ArrayMap. It signs that map with QuanotoAskSign.QuanoToAskSignMap, then reads token, appId, timestamp and the other signing values back out of the map to pass to exchangeRecord. The network layer has since renamed these pieces. GlobalData is now UserSessionManager, QuanotoAskSign is RequestSigner with a sign method, and UserServiceApi is UserApi2, where the record call is getExchangeRecords. I could add deprecated aliases in the network module instead, but the sibling presenters are moving to the new names directly, so I'll do the same here rather than keep two naming schemes alive.

The one thing that matters is order. Signing has to happen after the token is put and before the values are read back, because the arguments come from the map after signing. The existing comment says the read-back half of this, so I'll keep it and keep the order. model.getUserServiceApi() keeps its name, so only the declared type changes. A test should check that the record call receives the token and the signing fields that sign writes into the map.